The direct-connect success screen in the EZ4 setup flow no longer builds. The Amazon account helper, the Wi-Fi helper and the Dueros login API have been reorganised. The Amazon helper moved to a new package and now reports whether a speaker's Alexa account is linked or not linked, rather than logged in or out. This screen still uses the old names, so the setup flow cannot ship. It should build again and keep working as before. A phone still on the speaker's own network is sent to switch Wi-Fi, and Alexa or Dueros sign-in opens the right "ready" screen.

This fragment runs at the end of direct setup. If `WifiUtils.instance.isPhoneDirectConnected()` is true, it sends the user to `FragDirectEZ4ChangePhoneWiFi`. The same check also guards the finish paths when `AppConfig.switchPhoneWifiAfterSetup` is on. For Dueros-capable devices it calls `DuerosAccountApi.getUserInfo(deviceItem, "ALEXA", …)`. For Alexa it calls `AmazonAccountManager.getUserInfo(device, …)` with an `AmazonAccountCallback`. That callback overrides `onLoggedOut` and `onLoggedIn`, which open `openAmazonReady(device, false)` and `openAmazonReady(device, true)` respectively.

Those helpers have been refactored, and none of these names survive. `AmazonAccountManager` and `AmazonAccountCallback` now live in `com.galsaza.amazon.account`. The status query is `linkAccount`. It calls `onLinked` when the speaker reports "login". Otherwise it loads the Alexa profile and calls `onNotLinked` when the profile is null or lacks a name, client id, client secret or url. If the profile is complete it calls `onProfileLoaded`. `onError` and `onFinished` cover the remaining outcomes, and `onStart` is called up front. The Dueros call is now `getLoginInfo`, which `FragEasyLinkNewDirectSuccess` already uses. The Wi-Fi helper's singleton is reached through `INSTANCE` rather than `instance`, probably because it is now a Kotlin object.

I could add deprecated aliases on the helpers, such as an old-name `getUserInfo` forwarding to `linkAccount`. But that keeps two vocabularies alive. The logged-in/out wording also no longer matches what the helper actually reports, which is link state. The other setup fragment has already moved to the new names, so I update this call site the same way. I change the imports, the four `WifiUtils` references, the Dueros call, and the Amazon call with its two overrides. The mapping follows meaning, not position. `onLoggedOut` becomes `onNotLinked` and still opens the ready screen with `false`. `onLoggedIn` becomes `onLinked` and still opens it with `true`. Each override still dismisses the loading dialog first and posts navigation to `mainHandler`, as the comment in the method requires.

Some edge cases change slightly under the new helper. "Not linked" now also covers a profile that exists but is missing a required field, not just a plain logged-out state. That still lands on the not-ready path, which seems right. `onFinished` now fires after `onLinked` or `onNotLinked`, so I need to check that whatever this fragment does there does not navigate twice or dismiss something already gone. The 20-second delayed `dismissLoading` on the Dueros path is untouched and still fires after the callback returns, as its comment notes.

Some things still need a look. The overrides between the two I am renaming, probably the profile and error handlers, must match the new `AmazonAccountCallback` signatures. `AmazonAccountManager.loadProfile`, which `linkAccount` calls, casts the result to `AlexaProfileInfo`, so the profile callback should take that type. The other overrides in this file's Dueros callback may also need renaming. In `FragEasyLinkNewDirectSuccess`, the `DuerosLoginCallback` methods became `onNotLinked` and `onLinked`, so the same probably applies here. Any other users of `WifiUtils.instance` or the old Amazon package elsewhere also have to move.

A test should first confirm the fragment compiles against the new interfaces. With a stubbed account status of "login", the flow should open the Amazon ready screen with `true`. With a non-login status and an incomplete profile, it should open it with `false`. A failure should only dismiss loading. When the phone reports a direct connection, the flow should go to the Wi-Fi change screen before any naming or voice login happens.